The generated content-element query classes can only run on an Android SQLite driver. Each one takes a ContentPageQueries object and casts its config to AndroidSqliteDriver whenever it needs the driver, so any other SqlDriver fails with a ClassCastException. The queries should work with any SqlDriver, the same one the database and its query objects share. That lets the content cache use an in-memory database, or another driver in tests, without relying on a cast that fails.

At present ContentElementQueriesSelectForPageQuery and ContentElementQueriesSelectForPageWithChildRelationTypeQuery take a `queries: ContentPageQueries` parameter. They expose `driver` through a getter that casts `queries.config` to AndroidSqliteDriver. The KDoc on the getter already admits this throws ClassCastException on any other driver. The wiring around it is also confused: DatabaseImpl gives every field a ContentPageQueries, even where the field is meant to be the element or properties queries. I don't want to keep the indirection and just relax the cast to SqlDriver, because the query classes only ever call driver methods such as addListener. So the cleanest fix is to take `driver: SqlDriver` directly as a constructor property and drop the getter.

The sibling query classes, ContentElementQueriesSelectForPageByTypeQuery and ContentElementPropertiesQueriesGetForElementQuery, get the same treatment. The owning query objects should pass their driver, the way ContentElementPropertiesQueries is meant to build getForElement. DatabaseImpl should also take a SqlDriver and construct the proper per-table query types. The ContentElementQueries factory methods that build these two queries probably need updating to pass `driver` as well; I still need to check that. Listener registration on "ContentElement" keeps its current behaviour, notifying on any row change. A test should run selectForPage against an in-memory driver and check two things. A null parentContentElementId should match only rows with a NULL parent, and a listener should fire after an insert into ContentElement.